The drawer's fully-open state never reaches anything that observes it. Mode 0 of the progress getter only stores it in a plain static field, so the record screen cannot react when the home drawer opens or closes. The state should be published as observable state.

Right now, mode 0 of ProgressStateGetter reads FlowHolder.flow into a local that it never uses. It then assigns this.owner.isFullyOpen() to FlowHolder.latest and returns Unit.INSTANCE. A plain static field has no subscribers, so a collector waiting on the drawer's state never sees a change. The record screen is the consumer that needs it. The fix is to write the value into the state flow that FlowHolder.flowB() returns, by calling setValue with the result of isFullyOpen(). That drops the dead local and the import it needed. I am not keeping latest as a second store, because two sources of truth would drift apart.

On the FlowHolder side, I want drawerState as an alias of flowBState, so the record screen reads the same object. I still need to confirm that flowB() returns flowBState. Both start at FALSE. Because the value is a state flow, writing the same boolean again probably causes no new emission. That is fine, since only transitions matter. The page-load collectors now build snapshotFlow over ProgressStateGetter with their own modes. I still need to check for any remaining readers of FlowHolder.latest or FlowHolder.flow. A test should pin down that invoking mode 0 with the drawer fully open makes drawerState read true, and that it reads false again after the drawer closes.